The in-app web pages, such as the privacy policy opened from the sign-in settings, switch to the full error screen whenever any single resource fails to load. A missing logo image or a stray script, not only the page itself, is enough. A page that loaded fine is then hidden behind an error and a reload button. Only a failure of the page itself should show the error view. Failures of images or other sub-resources should leave the page visible and the error view hidden. The settings test should cover both cases.

The web view's client handles onReceivedError by setting its load state to ERROR and telling every page listener through onError. It does this for every request, so a failed image fetch is treated like a failed page load. The screen hides the web content and shows the error view, and the coming onPageFinished is suppressed as well. The cause is that the handler never checks request.isForMainFrame(). I will return early when the request is not for the main frame, which leaves the load state and the listeners alone for sub-resource errors. I prefer this to filtering by URL or by error code. The main-frame flag is exactly what WebResourceRequest provides for this question, and URL matching would break on redirects.

In the settings test, the request helper builds a proxy WebResourceRequest that answers getUrl with the parsed URL and answers every other method with Boolean.TRUE. Under the new check, every fake request would therefore count as main-frame. I will give the helper a mainFrame parameter and return it for the non-URL methods. tapLink keeps passing true, because shouldOverrideUrlLoading only needs the URL and the old behaviour.

The error test should first play a normal load in which an image fails: onPageStarted, then onReceivedError with a non-main-frame request for an image URL, then onPageFinished. At that point the error view must be GONE and the web view VISIBLE. I will hoist the ERROR_HOST_LOOKUP error into a local so both calls share it. The existing path then follows: a fresh onPageStarted shows the progress bar, and a main-frame error shows the error view and hides the progress. The reload-button path stays as it is. The sub-resource case must come first, so that a wrongly reported error would already have hidden the page before the real failure is tested.